Log calls across the daemon's processes pass bare integers as severity levels. In this recovery file reader, 1 is used for start/finish tracing and 4 is used when the step is skipped because an earlier process failed. Nobody can tell what these numbers mean without looking up the logging base class, and any renumbering would silently change behaviour. The calls should state their level by name instead, and the output should stay at the same severities as today.

Today `execute` in `RecoveryFileReader` calls `doLog(1, ...)` for "Iniciando", for the message about finding a recovery file, and for "Terminado". It calls `doLog(4, ...)` in the `else` branch when `errorFree` is false. The literals carry no meaning on their own. The same pattern repeats in the sibling adapters, writers and socket processors. There, 1 marks start/finish tracing, 4 marks notable events like "Mensaje enviado" or the skipped-process notice, and 5 appears in FTP failure paths. I'll replace the numbers with named level constants, probably ones inherited from the common logging base class: `LOG_FINER` for 1, `LOG_INFO` for 4 and `LOG_WARNING` for 5. Every file then reads the same and follows the base class if its levels move. An enum or a per-class set of constants would cause more churn across many subclasses.

The constants have to hold exactly the old values, 1 and 4 here. Otherwise log filtering shifts without warning, and I still need to check that in the base class. The `doLogException` calls keep their current form. Nothing else about the control flow changes: `hResult`, the context keys such as `__DAEMON_RECOVERY_FILE`, and the recovery flag replacement all stay the same. The other processes get the same substitution. A test should pin the levels, asserting that `LOG_FINER == 1` and `LOG_INFO == 4`, or capturing the level a stub logger receives on the normal path and on the skipped path.